The wait-done query services hard-code their to-do codes as string literals, and each code appears twice per class: once in getWaitDoneCode and once when setting the item code. Each code should be defined once and shared, so the two uses cannot drift apart.

In the ES arrival-acceptance evaluation service, getWaitDoneCode returns the literal "3040", and the query method sets "3040" again as the item code on EncapEsQueryReqPropertiesBO before calling orderPendingDetailMethod. Nothing ties the two together. The same pattern runs through the sibling services ("3039", "3001", "3031" to "3033", "3076", "3078", "3080", "3024"). Two of them carry comments saying the item code must match getWaitDoneCode. That rule is only upheld by hand today.

I'll reference named codes on NotifyPendingConstant, which these classes already use for tab ids. Here that means EVA_ES_ARR_ACC_WAIT_DONE_CODE, used in both places. Putting a private constant in each class would also work, but the codes are probably matched elsewhere, so a shared class is the better home. Each constant must keep the exact string it replaces. In particular, I should check that the existing WAITDONCODE and REPLENISHMENT_ORDER_APPROVAL hold "3001" and "3078". A test should assert that getWaitDoneCode still returns "3040" and that the item code passed downstream equals it.